On a fresh install the SMS settings page shows "read the message aloud" as already ticked, but incoming messages are not read until the user actually turns that setting on. The settings screens should show exactly what the app will do. The SMS page test should also check the real starting state, not accept either state.

When no value is stored yet, Sms_Page loads `read` from "isSmsReadSpeak" with a default of true. In the same block it loads `isSmsReadSpeak` from the same key with a default of false. The SMS receiver also defaults that key to false. So the checkbox can show ticked while the receiver treats reading as off. The SMS page test works around this: it records `wasRead`, clicks, and only checks that the stored value and the reopened checkbox flipped. That passes no matter which default is right.

I'll make the page default false so it matches the receiver and the other field. The user then opts in, and nothing is read aloud unasked. Making every default true would change behaviour for people who never touched the setting. With one clear default, the test can state it directly. On a fresh page it expects: switch off, Both ticked, Unknown and Known unticked, Read unticked. Clicking Read stores true in "isSmsReadSpeak", and reopening the page shows Read ticked. Turning the switch off at the end still clears "isSmsNameSpeak".